BooleanCollector and nearby UI classes are typed against short, unclear names such as c2.e_2, R1.a_2, K1.d_2 and G1.o_2. This hides that they are a flow collector, a no-argument callback, a continuation and Unit, which makes them hard to read and maintain. They should be declared against the real Kotlin library types.

BooleanCollector currently implements c2.e_2, stores its callback as R1.a_2, and overrides h(Object, K1.d_2). It unboxes the value as a Boolean, calls callback.a() only when it is true, and returns G1.o_2.a. From how these are used, they are probably kotlinx.coroutines' FlowCollector and the Kotlin standard library's Function0, Continuation and Unit. So I am switching to those: implement FlowCollector, type the field and constructor parameter as Function0, override emit(Object, Continuation), call invoke(), and return Unit.INSTANCE. Both kind branches stay identical, so behaviour does not change. I'm leaving the duplicated switch in place rather than merging it, to keep this a type-only change.

The same substitution has to go into the Compose lambda classes. ComposableWrapper, ScreenComposable and PracticeScreenLambda2 move from S1.k_2 to Lambda, from R1.e_2/j to Function2/invoke, and from Z1.x_2 to CoroutineScope. Every construction site that passes a callback needs a look so the types still line up. A test should check two things: emitting true runs the callback once, and emitting false leaves it uncalled. Both should hold for both kinds, and emit should return Unit.INSTANCE.